The conversation screen's presenter and several nearby classes no longer compile against the current shape of the chat model and helper types. Several members they read, such as a chat type's SMS and IM checks, a chat room's offline check, whether a message's file transfer can be forwarded, the optional-to-nullable conversion and a participant set's size, are now exposed differently. The call sites still use the old access style. The app needs to build again, with conversation behaviour unchanged: menu visibility, offline-room notices, forwarding rules and the "save contact" option must all work exactly as before.

ConvPresenter reads several members from other types as if they were a specific kind of member. `type.isSMS` and `type.isIm` back `isSmsType` and `isImType`. `chatRoom.isOffline` feeds the user-left and group-chat-not-capable notices, the conference menu items and another check around line 1121. `isTransferValidForForwarding` on file-transfer messages decides whether forwarding is offered and which attachments get forwarded. `asNullable` turns the loaded contact optional into a nullable value. `ParticipantsSet.size()` decides whether an SMS conversation has exactly one participant. All of these now disagree with their declarations. The checks are declared as functions, and the participant set exposes `size` as a property, so every one of these call sites fails to compile.

The cause is a change in how those types declare their members, not a change in what they mean. So the fix belongs at the call sites. Property reads become calls, and `size()` becomes `size`. I could add extension properties or annotations to keep the old spelling working, but that would leave two ways to reach the same member. Matching the declared API is simpler and is what the other callers need anyway. The two menu-visibility closures check `!it.entity.isOffline` and need the same treatment. ConvScreen also calls accessors on the presenter, such as `getDataProvider()`, `getCollaborationController()`, `setLastVisibleItemPosition` and `getId()`. Those should become property access, while `isParticipantsContainerVisible` becomes a call. ChatRoomDetailsPresenter's use of the `BriaGraph` getters and the ChatRoom `getCreationTime()`/`getState()` calls shift the same way. Other callers of these types probably need the same update, and the build will point me to them.

I have to keep the null handling exactly as it is. In the offline checks, `chatRoom?.run { kind == ... && isOffline() == true } == true` still treats a missing room as not offline. The two conference menu items still compare `chatRoom?.isOffline() != true`, so they stay visible when there is no chat room. The explicit `== true` inside `run` is redundant once `isOffline()` returns a plain Boolean, but removing it is not needed for this task, so I leave the expressions as they are. In the Sms branch, `ParticipantsSet(imConversationData?.participants).size == 1` keeps the same comparison. So does `canSaveContact`, which still requires `isSmsType`, no contact and exactly one participant.

Forwarding has three places that must stay consistent. The selection flow offers forwarding when text is selected or any selected transfer is valid. `forwardSelectedMessages` shows the `tMessagesNotForwared` toast if any selected transfer is invalid, then forwards only the valid ones that have a `fileInfo`. `forwardMessageAtPosition` sends the file info for a valid transfer and the raw text otherwise. Each of these only changes in how the check is invoked, and all three must agree with one another.

The contact subscription assigns `contact = it.asNullable()`. After that, the existing `displayName` branch updates `mConversationTitle` as before. I need to confirm that `asNullable` has no side effects when it is called as a function, though it probably has none.

Compiling the module is the first check. Beyond that, a test should pin down the behaviour. An offline ChatRoom-kind room hides the conference menu items and produces `tUserLeftChatRoom`. An offline GroupChat room produces `tBuddiesGroupChatNotCapable`. A null chat room keeps the conference items visible, provided collaboration is available and the host link is set. An SMS conversation with one participant and no contact allows saving a contact, while two participants do not. A mix of valid and invalid transfers triggers the toast and forwards only the valid attachments.